The music player service repeats a bare numeric notification id in two places: once when it starts in the foreground and once when it refreshes the notification. If the two ever drift apart, updates create a second notification. The id should be defined once.

Today `showNotification` calls `startForeground(101, status)`, and `updateNotification` re-posts the same `status` through `mNotificationManager.notify(101, status)`. A comment already warns that the two ids must match, or updates create a second notification. That rule depends only on someone typing the same literal twice.

I want both calls to use one named constant, `Constants.NOTIFICATION_ID.FOREGROUND_SERVICE`. I'd rather use the shared constants class than a private static field in the service, because it can then serve as the one source for any other code that needs this id. I still need to check whether that constant exists and what its value is. If it stays 101, nothing changes at runtime. If it differs, any code that cancels or looks up notification 101 elsewhere has to move to the constant too.

I'll reword the comment so it no longer names the number. I'll leave the ordering note alone: `showNotification` must still run before `updateNotification`, or `status` is null. The other files replace raw API levels with `Build.VERSION_CODES` names and raw layout values with `MATCH_PARENT`/`WRAP_CONTENT`, so this fits that cleanup. A test should check that starting playback and then updating it leaves exactly one notification, posted under the constant's id.